DogeWalletRepository does not fit the Rx types used by the rest of the code. Its credential flat-maps, the address-page follow-up, and the zip that merges the two halves of the address data pass callbacks typed against io.reactivex.functions.Function and BiFunction. The operators they go into (the h and f calls on w and p, and AppExtensionsKt.saveZip) expect the callback interfaces from the o0.b package family that the surrounding code already uses. The Doge repository should build against those same interfaces so the wallet, balance, lock time, index, output, transaction and address-data flows compile and behave exactly as they do now.

Everything around these callbacks in DogeWalletRepository already uses the o0.b family. The credential singles are w, the completables are o0.b.b_2, and the address-data stream is p. Only the callbacks handed to h, f and saveZip are written as anonymous io.reactivex.functions.Function or BiFunction classes. Each one maps a CredentialEntity to an o0.b.b_2, maps an AddressDataResponse to a p<AddressDataResponse>, or joins two AddressDataResponse values into a List<DogeAddress>. The interface these operators accept is o0.b.d0.j for the one-argument case and probably o0.b.d0.c for the two-argument zip. The io.reactivex interfaces are separate types, so these call sites don't type-check.

The zip callback makes this plain. Its body is a method named a, marked @Override, taking firstHalf and secondHalf. io.reactivex BiFunction declares apply, not a, so as written the annotation can't be satisfied either. Pointing the anonymous class at o0.b.d0.c, whose single method is probably a, fixes the parameter type and the override together. For the one-argument callbacks, the bodies already implement apply. Other classes migrated the same way (SendValidator, TransactionHistoryFetcher, BnbWalletRepository, SignedTransferFunction) keep @Override apply on o0.b.d0.j, so those method bodies can stay exactly as they are.

I am only changing the interface named in each new expression. I keep the generic arguments and leave the bodies alone. I am not rewriting the callbacks as lambdas or pulling them into named classes. A lambda would depend on the target interface staying single-method and inferable, and it would hide the explicit type parameters that show what each step maps. Keeping the anonymous classes keeps the change small and makes it easy to review against the other repositories. I am also not adding an adapter from io.reactivex types to the o0.b ones. That would leave two callback vocabularies in one file for no gain.

Behaviour should not move. The j.e null checks on each argument stay. The comment about all transactions being inserted under one credential id also stays true: an empty list still resolves the credential and calls insertAll with an empty list. The getAddressData chain still uses t() and then f, with the callback deciding whether more pages follow. fetchPageWithDefaults(this, localSecondHalf, 100, 0, 0L, 12) and the singleOnIo wrapping of the second request are untouched. One thing still needs a check: whether any leftover io.reactivex import in this file becomes unused once these references go. Another is whether o0.b.d0.c's type parameters line up with the order first, second, result as written.

Beyond this file, anything else that still passes io.reactivex.functions callbacks into o0.b operators has the same mismatch and needs the same treatment. The other files moving in step with this one suggest that sweep is under way. I'll search the project for remaining io.reactivex.functions references rather than assume these are the last.

For tests, the first bar is that the module compiles. After that, a test should feed two AddressDataResponse values through the zip and check that the resulting List<DogeAddress> matches what the merge produced before. Another should run each credential-driven completable (wallet, balance, lock time, index, output and transactions) against a fake credentialDao with one credential and check that the right DAO write happens with that credential's id. That includes the empty transaction list, which should still end in an insertAll call with an empty list.